Visibility tracking in AnalyticsRecyclerView breaks for StaggeredGridLayoutManager layouts whose span count is not two. With more than two spans it can crash, and with one span the visible range may be computed wrongly. It should report the correct visible range for any span count.

For a StaggeredGridLayoutManager, the code asks for the first and last visible item positions by passing a fresh IntArray(2) into findFirstVisibleItemPositions and findLastVisibleItemPositions. Those methods expect an array at least as long as the span count, so a grid with three or more spans probably throws an IllegalArgumentException. With a single span, the extra slot is never filled and stays 0. The comment says the last element of the array is used as a range bound, so that stale 0 would wrongly become the end of the range.

Passing null lets the layout manager allocate an array exactly as large as its span count. That is simpler and safer than reading spanCount myself and sizing the array. I also update the comment to say the arrays are sized to the span count. The existing size check before reading firstPositions[0] stays. A test should use spans of 1, 2 and 3 or more, and check that there is no crash and that the start and end positions match the items actually visible.